Marker positions go wrong once a run of sites gets long. From the tenth site or repeat onward, the small offset that should keep positions apart comes out wrong. Positions stop rising, can collide with earlier ones, and placeholder markers can get the same name twice. Separately, in the step that builds positions from distances, a new run does not carry on from the marker before it, so positions do not add up along the chromosome. Positions should rise by exactly 0.000001 per step at any count, and should accumulate across runs, in every variant of this step.

Today every offset for a site index or repeat count is built as new BigDecimal("0.00000" + x). That is string concatenation, not arithmetic, and an existing comment even says so: x=3 gives 0.000003, but x=12 gives 0.0000012. For one-digit values the result happens to be right. From 10 on it is wrong. x=10 becomes "0.0000010", which is the same value as the x=1 offset, and x=11 falls between the offsets for 1 and 2. So in the site_count loop, the repeat-count branch, and the placeholder loop, positions stop rising once a run passes ten entries.

The fallout gets worse after scaling. pos2 is pos1 times 10^6, rounded half up, and in the placeholder loop the marker name is built from pos2. With the old offsets, x=10 gives pos1 0.000001 + 0.000001, so pos2 is 2. That is the same as x=1, and two rows get the same marker name. In the repeat-count branch, a run of more than ten equal tokens gets offsets that go back and forth instead of rising.

The fix is to compute the offset as new BigDecimal("0.000001").multiply(new BigDecimal(x)), and the same with count. That is the step size the comments already describe. It is exact in BigDecimal and has no digit-count limit. I keep the x == 0 and count == 0 special cases as they are, so the first entry still takes the base value unchanged. For one-digit x the new offsets equal the old ones, so output for short runs should stay the same. I fix the comments that describe the concatenation, including the x=12 example, so they now say 0.000012.

The second problem is in the distance-based loop, which has two branches, and both need the same fix. When a new run starts, pos1 is pos_1_add plus pos1_expression, and pos_1_rem is set to it. But pos_1_add is only updated in the repeat branch. So after a run with no repeats, pos_1_add stays at the last repeat position. Each new marker is then placed relative to an old anchor rather than to the marker just before it, so distances do not add up. I set pos_1_add = pos1 in the new-run branch too, so it always holds the latest position, and I update the comment that claims pos_1_add only moves on a repeat. I should still check what pos1_expression holds at that point. If it is a distance between neighbours, accumulating is right. If it were already an absolute position, this would double-count.

This same _step_1 logic is copied into several sibling files with different formatting. All of them have the concatenation and the missing pos_1_add update, so every copy needs the same edits, or the variants will give different maps for the same input. I should search the whole project for "0.00000" + to catch any copy I have missed.

A test should pin down several things. Offsets for x from 1 to 12 must strictly increase, with x=10 giving 0.000010 and pos2 10, not a repeat of x=1. In the placeholder loop, marker names must stay unique past ten rows. A run of more than ten equal tokens must get evenly spaced positions. A sequence of distance values with no repeats must produce positions that are the running sum of those values. Runs of nine entries or fewer must keep their current output.